On a wide screen the audio player's track grid correctly shows the number of columns nearest the preferred width. But if the track list is detached and then attached to its parent again, the column count should stay the same and not be lost or recomputed wrongly.

The existing test launches AudioPlayerActivity and checks that the GridLayoutManager of the track list has a span count of 5. That only covers the first layout. My guess is that the span count is worked out from the list's width somewhere in the attach or layout path. On a second attach, that work probably runs again before a real width is available, or it starts over from a default, and the grid falls back to a different column count. The same thing could happen after a configuration-driven re-parenting, or any time the view hierarchy is rebuilt. I still need to look at where the activity sets the span count.

My fix is to make the column calculation give the same answer every time. It should depend only on a measured width, and it should leave the current count alone when no usable width is known. The alternative would be to freeze the count after the first attach, but then the grid could not adapt to a later real width change, so I prefer the first approach.

For the test, I extend the wide-screen case. It takes the track list's ViewGroup parent, removes the RecyclerView, adds the same instance back, and asserts the span count is still 5 on that instance's layout manager.